The view binding classes for the lessons screens implement an interface named `n6.a_2` and find their children through `n6.b_2.a`. These names are unclear, and they keep the code apart from the standard AndroidX view binding contract. Each binding should be usable wherever a standard `ViewBinding` is expected, with no change to how binding works or how missing views are reported.

Right now `LessonsLevelHeaderBinding` inflates `R.layout.lessons_level_header` into the given `LessonsLevelHeaderView`. It then calls `b_2.a(id, root)` to find `image` and `title`, casts each result, and returns a new binding when both are found. If one is missing, it throws a `NullPointerException` naming the resource held in `i10`, which is updated just before each lookup. The class declares `a_2`, and `getRoot()` overrides that interface. I am moving the class to `androidx.viewbinding.ViewBinding`, and the lookups to `ViewBindings.findChildViewById(root, id)`. That helper takes the root first and the id second, the reverse of `b_2.a`, so I have to swap the arguments at every call site. I could keep a thin adapter around `n6`, but using the AndroidX types directly is clearer and matches the interface that callers and libraries already expect.

The same replacement is needed in every binding that uses `n6`. That includes the dialog, level view, playback controls, level token and lesson detail bindings, some of which spell out `n6.a_2` in full. Behaviour has to stay the same: the `i10` tracking, the missing-view message, and the cast of the root. Before I can drop the dependency, I still need to check the project for other users of `n6.a_2` or `n6.b_2`. A test should inflate a header layout that lacks `title` and check that the exception names `title`, and a complete layout should bind both views.